The newInstance factory methods in the fragments name the new instance inconsistently. AddStepsDayFragment uses a one-letter `f`, and the two team graph fragments both use `teamGraphGroupFragment`, which matches neither class. Give the local one clear name used the same way in all of them, so the factories read uniformly and no longer mislead.

In AddStepsDayFragment.newInstance the instance is held in a local called `f`. The method builds a Bundle from the UserDistance, logs any ParseException, then calls setArguments and returns. TeamGraphIndividualFragment and TeamGraphDayFragment follow the same pattern, but their local is `teamGraphGroupFragment`, probably carried over from a group graph class. That name is wrong for both, and `f` says nothing. I'll call it `fragment` in all three. It is generic enough to fit any factory and matches what the variable holds. A class-specific name would just drift again the next time the method is copied.

This is a rename of a method-local variable only. The Bundle keys, the ParseException handling that logs and leaves out the failed date, and the returned object all stay the same. No callers depend on a local's name, so nothing else needs to change. There is no behaviour to test beyond confirming each factory still compiles and still returns a fragment with the same arguments.